The family screen has several silent or sticky paths. Choosing the create option in the create/join dialog opens the create-family screen but leaves the dialog up behind it. When the family-creation request comes back unsuccessful, nothing happens at all. When loading contacts, the pinned (VIP) list stays visible with stale entries even when there are none now, and a parsing error or network failure gives the user no feedback. Each of these should produce a sensible visible result.

In the create/join dialog handler, one branch calls createFamily and dismisses createJoinDialog, while the other branch starts CreateFamilyAcitvity with type 2 but never dismisses the dialog. Returning to this screen would show the dialog still open. I'll dismiss it in that branch too, before starting the activity. The success handler that parses a TreeElement only reacts when getStatus() is true, showing "家族已创建"; a false status is swallowed. The sensible fallback is the same create-family screen with type 2, so the user can go on, and I'll add that as the else branch rather than a toast.

In the contact loading callback, friends is read through bean.getData().get(0) even though a list variable is already in scope and probably holds the same data the code checked just before. I'll read from list.get(0) so the code uses the value it already holds instead of walking the bean again; I still need to confirm that list really is that data. The VIP block only sets zdListView visible and attaches a ZdAdapter when there are VIP friends; if there are none, the view keeps whatever it showed last time. Adding an else that sets it to GONE fixes the stale pinned section.

The catch block around sorting and adapter setup is empty, and the comment notes that the contact list then keeps its previous adapter. I'll leave that behaviour but show a "加载失败" toast so the failure is visible. onFailure is empty too; a "网络错误" toast covers that. A test should check that the dialog is dismissed on the create path, that a false status opens the create screen with type 2, that the VIP list is hidden when empty, and that the toasts appear on exception and on network failure.